The login response's encoded data payload often fails to decode. The step that should read it rejects the payload, so the response is reported as not handled and login does not finish. Separately, the personalised greeting text is meant to appear in a medium sans-serif font, but it shows in the default style. Both should work: valid login data should decode and be processed, and the greeting should visibly use the medium weight.

In decodeData the incoming string goes to Base64.decode with Base64.DEFAULT, and the result is parsed as JSON. The payload is probably URL-safe Base64, which uses '-' and '_' where the standard alphabet uses '+' and '/'. The default decoder skips those characters, so the decoded bytes come out wrong and the decode or the JSON parse throws. accept catches the error and reports the response as not handled, so the failure is quiet. Decoding with Base64.URL_SAFE matches that alphabet. The risk is that the URL-safe decoder may not accept '+' and '/', so it is worth confirming what the server actually sends before relying on it.

The greeting problem is a type mistake. setSpan takes any Object, so passing it the Typeface from Typeface.create compiles and runs. But a Typeface is not a character style, so it is stored as an inert marker and nothing is drawn differently. The fix is to wrap it in a real span. TypefaceSpan has a constructor that takes a Typeface, but it needs API 28. The constructor that takes a family name string works on all levels and resolves "sans-serif-medium" directly. So I use TypefaceSpan("sans-serif-medium"), keep the same start, end and flags, and swap the android.graphics.Typeface import for android.text.style.TypefaceSpan.

Tests should check three things. A payload containing '-' or '_' decodes into the expected JSON object instead of throwing. A malformed payload still ends up as not handled. The spannable passed into UserCustomDetails carries a TypefaceSpan whose family is "sans-serif-medium".